The voucher screen has three robustness problems. When the voucher lookup finds nothing, the screen crashes while formatting the price, when it should open with the price left blank. When the view is set up again, a second map fragment is stacked into the map container, when only one should be there. And if Play Services is missing or the map isn't ready the first time the user toggles the map, the map is never set up, even after it becomes available. The screen should survive a missing voucher, hold a single map, and set the map up on a later toggle once that can succeed.

Right now the view setup parses voucher.getPriceReg() with Double.parseDouble without checking anything first. The lookup in onCreate can leave voucher null, so a voucher that isn't found throws at that parse. The comment next to initFragment says as much. The smallest fix is to wrap the parse and both setText calls in a null check on voucher. That way the TextView is still looked up and simply left unset. I'll keep the existing note that a non-numeric or null price string still throws. I'm not going to harden the parse itself, because that is a separate contract about the data. The redundant second setText using Double.valueOf gives the same output, so I'll leave it alone. The comment in onCreate should change to say a missing voucher leaves the price text unset.

The map is attached with transaction.add into R.id.fl_voucher_map. If this setup runs again on the same fragment manager, another MapFragment is layered on top and mapFrag points only at the newest one. Using replace keeps at most one fragment in the container and does the same as add when the container is empty. A check for an existing fragment with a tag would also work, but replace is simpler and matches that a fresh mapFrag is created each time anyway.

In toggleMap, isMapInit is set to true outside both the isGMSInstalled check and the null-map check. A toggle made before the map is ready, or before Play Services is installed, turns off setup for good. Moving the assignment to right after setUpMap(map) means the flag records actual setup, and later toggles try again until getMap returns a map. Retrying is cheap: it's one isGMSInstalled check and one getMap call. The field's doc comment and the comment in toggleMap need to say this.

Tests should cover three things. A null voucher must not throw, and the price view stays empty. A numeric price like "12.5" still shows "$12.50". When getMap returns null on the first toggle and a map on the second, setUpMap runs exactly once, and not again on a third toggle. A test of the container holding a single map fragment after a repeated setup would also help, if the fragment manager can be inspected.